The status dialog's window setup passes bare numbers, 0 for the background color and 1 for the window feature, so a reader must know Android's values to see that it means "transparent background, no title". The same pattern appears in the review and privacy-policy dialogs. The wanted outcome is setup code that reads plainly, with no change in behavior.

In onCreateView, StatusFragment inflates StatusFragmentBinding and then, on the dialog's window, calls setBackgroundDrawable(ColorDrawable(0)) and requestFeature(1). The comment already explains why requestFeature must run before the content is set. Nothing here is broken, but the literals hide intent. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so using those platform constants keeps behavior the same while making the code self-describing. That needs imports of android.graphics.Color and android.view.Window.

I am not moving the feature request into onCreateDialog or restructuring the window setup. The comment pins the call to onCreateView for ordering reasons, and this is meant as a readability change only. ReviewFragment and PolicyFragment have the same block, so I apply the same substitution there for consistency. Because the values are identical, a test only needs to confirm the dialog still shows with a transparent background and no title bar.